On a device that supports full screen but not display-mode changes, toggleFullScreen() enters full screen and then refuses to leave it, returning 1 and leaving the window stuck. Leaving full screen should always work. Also, rendering can overlap itself when called from more than one thread.

Today toggleFullScreen only takes the exit branch when gfxd.isDisplayChangeSupported() is true and isFullScreen is set. If the device supports full screen but not display changes, the exit branch is skipped, so the method reports 1 and the window stays full screen. Restoring oldDisplayMode is the only step that needs display-change support. Clearing the full-screen window with setFullScreenWindow(null) does not need it. So I branch on isFullScreen alone, restore the mode only when that is supported, and always clear the window and reset the flag. The doc comment then needs to say that 1 means full screen is not supported. I make render() synchronized so calls from different threads cannot create and show buffer strategies at the same time.

The test should assert that after entering full screen, a second toggle returns 0 and getFullScreen() is false, whatever isDisplayChangeSupported reports.